In AndroidPrep, the parsed command-line arguments live in a static map with a one-letter name, `a`. Reading the code, it is hard to tell what that map holds. It should carry a name that says it holds the key=value options, so the helper that reads them is clear.

Today `main` splits each argument at the first '=' and puts the key and value into a static `Map<String, String>` called `a`. The `arg(k, d)` helper looks up a key there and falls back to a default. `arg` is called for settings like "basedir" and "target". A single-letter static name is easy to confuse with locals and tells a reader nothing. Renaming it to `options` says what it is without changing any behaviour.

I'll keep the `arg` helper and its signature, so every call site stays as it is and only the field and its two uses change. Parsing stays the same, including an argument without '=' making `indexOf` return -1, which breaks `substring`. That is outside this rename. Nothing else in the file should refer to the field directly, but I'll grep to confirm before building. No new test is needed beyond checking that the same options still resolve.